The decor screen's presenter no longer satisfies its profile-view contract. That contract now has click callbacks for clubs, faved, faves, copying the user id, topics, wished gifts and user gifts. The decor screen only shows a preview of the profile, so tapping these grid items there should do nothing.

ProfileDecorPresenter already stubs out lifecycle hooks like onResume with empty bodies. The profile-related interface it implements probably gained handlers for the profile grid: onClubsClick, onFavedClick, onFavesClick, onCopyUserIdClick, onTopicsClick, onWishedGiftClick(Gift) and onUserGiftClick(UserGift). Without overrides the class probably won't compile. On this screen the profile is only a preview of the chosen decor. Navigating to clubs or gifts, or copying an id, would pull the user out of an editing flow. So I'll make each of these a no-op and add a short comment saying why, rather than forwarding to real navigation the way the full profile presenter likely does.

Gift and UserGift need imports for the two parameterised handlers. Other implementers of the same interface still need a look, in case they need the same overrides. A test could check that calling each handler on this presenter triggers no view or router interaction.